Several test classes carry their own copies of the same helpers. Each one registers a user through the SMS and register calls, signs that user in on the login screen, gets another user's session cookie, posts JSON as that user, and taps the list row holding some text. The copies have already drifted apart in small ways: launch path, password, order of steps. Every fix to the sign-in flow has to be made in several places. The tests in the manage area should use one shared version of these helpers and keep exactly what they check today.

Right now ManageTest defines its own helpers. `cookie(mobile)` sends an SMS, registers with the DES3-encoded "abc12345", logs in over HTTP and returns the first part of the Set-Cookie header. `as` and `send` post JSON to the feed endpoint with an optional Cookie header. `user(mobile)` marks consent, starts SplashActivity with ACTION_MAIN, takes the next activity as the main screen, registers, then logs in through LoginActivity. `tapRow` climbs from a view to the direct child of its RecyclerView and taps it. GroupBase has near-copies (`other`, `as`, `send`, `login`), and A3Base and MineTestBase each have their own sign-in and posting code.

The trouble is plain duplication. The copies differ in small ways. A3Base signs in with "a123456" and MineTestBase takes the password as a parameter, while ManageTest and GroupBase hard-code "abc12345". ManageTest's `user` launches through the splash screen before it registers. MineTestBase registers first and then calls `launch()`. These are easy places for the copies to disagree, and a change to the login screen or the register call would have to be made four times.

I'm putting the helpers in AppTestBase, which all of these classes already extend. They are `signIn(mobile, password)`, `other(mobile, password)`, `as(cookie, path, json)`, `send` and `tapRow`. ManageTest then drops its private copies and calls the shared ones. The password is a parameter, not a constant, because A3Base really does use a different one. `signIn` returns the main screen so that `mine(...)` can keep tapping the fifth child of `basic_tab_bar`. One option would be to make ManageTest extend GroupBase, which already has `other` and `as`. That would tie unrelated tests to the groups tab's base class, and A3Base and MineTestBase would still keep their own copies. So the common parent is the better home.

There are edge cases to keep. Registering a mobile that already exists has to stay harmless, because several tests reuse a number, and the old `cookie` relied on register simply failing for a known user. The shared `signIn` has to hand back an activity on which the 我的 tab bar exists. ManageTest's old `user` got its main screen from `next()` after the splash. I still need to check whether the shared version goes through the splash screen with consent or uses `launch()`, and whether both give the same main screen here. `as` has to stay overridable, because MineTestBase overrides it to fail unless the server answers success. So the base method must be protected and non-final. ManageTest's calls keep using the response text to pull out `"data":(\d+)`, and that override must not change what the base version returns.

Beyond ManageTest, GroupBase's `login` and `other` should delegate to the shared helpers. A3Base's `user` becomes a call to `signIn` with its own password, and its `asApp` becomes `as` with the stored JSESSIONID. MineTestBase's `mine` calls `signIn` too. After the move, a fair number of imports in ManageTest go unused: View, AppConfig, LoginActivity, SplashActivity, DES3Util, and the java.net and stream classes. Those should go. Other subclasses probably call `other` with one argument, so their call sites need a look too.

For testing, nothing new is needed. The existing ManageTest cases already pin the behaviour. They cover refreshing, redating, completing and deleting a lease, repricing a sale, applications on a lease reaching both sides, editing a labour post, and a visitor following and chatting. They have to pass unchanged against the shared helpers. The group, price and mine tests should pass as well, as a check that the merged sign-in flow serves all of them.